When the AIA token request returns nothing, the loading view stays on screen forever and the user gets no feedback. A null response should hide the loading view and show the usual error toast. Also, reopening the splash from the dialog should always show the splash.

Right now the coroutine fetches the token on Dispatchers.IO with fetchAiaToken and then only acts inside response?.let. If the fetch yields null, nothing runs: host?.showLoadingView(View.GONE) is never called and no message appears, so the spinner hangs. I'll add an explicit null branch that hides the loading view and calls showErrorToast(context, host), mirroring what the non-null path does first. I'm keeping the existing let block as it is rather than restructuring it into an if/else, to keep the change small. The null branch runs on Main, like the let block, so touching the host views there is fine.

Separately, in the positive-click path where isFirstTime is false, the dialog re-invokes showThirdPartySplash. I'll pass skipSplash = false explicitly so the splash shows there regardless of the parameter's default. A test should stub a null token response and assert that the loading view is hidden and the error toast is shown.